The travel preferences UI model names its page-state field `pageState`, while the job preferences UI model calls the same concept `state` (for example, `state.copy(state = JobPreferencesUIModel.State.SAVED)`). The naming should match across these preference screens so shared code and readers use one name.

`TravelPreferencesCorkViewUIModel` holds its loading lifecycle in a `pageState: State` property. `updateStateFromCobaltResult` sets it to `State.LOADED` when it copies the heading, pre-heading and sub-heading from the page query. `PageStateSelector` projects the model onto this field for observers. The job preferences model already exposes its lifecycle as `state`, so the travel model is the odd one out. That makes any code written against both screens awkward.

I will rename the constructor property to `state` and update the copy inside `updateStateFromCobaltResult`. The selector's `invoke` has to read `model.state`. Any other callers that construct the model with a named `pageState =` argument, or read `.pageState`, probably need the same edit, so I'll search the project for them. This is a plain rename with no change in behaviour. Since the class is `@Parcelize`, the parcel is written by field order, not by name, so only in-process code changes. A test should check that `updateStateFromCobaltResult` yields `state == State.LOADED` and that `PageStateSelector` returns that value.